Resource references in ComboListAdapter, and in several other classes across modules, go through R$id / R$layout-style class names rather than the normal R.id and R.layout access. They should use the standard R class references so the sources compile against the regular generated R classes.

Right now ComboListAdapter imports com.taobao.movie.combolist.R$id and looks up the content LinearLayout in bindContentView with R$id.content. The R$id name is the nested class's binary name. Java source normally reaches that class as R.id through the outer R import, and writing R$id directly in source is unusual and probably does not resolve against the generated R class. The fix is to import com.taobao.movie.combolist.R and write R.id.content. The same lookup, the same cast, and the same ordering requirement before notifyDataSetChanged all still hold.

I'm making the same swap in the other modules (home, community, trade, picturesbiz) rather than adding a shim, because every R$id and R$layout reference has a direct R.id or R.layout equivalent. Further files still need a look for any leftover R$ references, including other nested types such as R$drawable or R$string. A build that compiles each affected module and a run that inflates these views would confirm the ids resolve and behavior stays the same.